The content-view mouse and key listener picks which right-click menu to build by passing bare integers such as 1, 4, 5, 17 and 18 to the context menu constructor. Nobody reading the listener can tell which number means a server, a roster or the help menu without opening the menu class and matching values by hand. A wrong digit would silently show the wrong menu. I want every menu choice in this listener to read by name, with exactly the same menu appearing for each node type as today.

The listener compares the action command string, sCmd, against each VWConfigActionCommand value in a long if/else chain. Each branch builds a VWConfigContextMenu from the session info, an integer kind and the content view. The kinds are bare literals. ACMD_FOLDER and ACMD_CONSOLE_ROOT both pass 17, and a comment above them says they share kind 17. ACMD_SYSTEM passes 1 and then calls setSystemMenus on the focused node. A region with no session passes 5. Servers pass 4. The queue folders pass 6, 8 and 7. Work and user queues share 13. Component queues pass 12. Rosters pass 9 and 14, event logs 10 and 15, application spaces 11 and 16, and the fallback branch passes 18.

Nothing is functionally broken here. The trouble is that the kind numbers are an undocumented contract between this listener and the menu class. The pairing of 7 with the work-queue folder and 8 with the user-queue folder is easy to get backwards, and a reviewer cannot catch that by reading this file alone.

The menu class probably already exposes named constants for these kinds. I need to confirm each one before I swap it in, because this change touches only this file and must build against what is already there. The names I expect are CONTEXT_MENU_FOLDER, CONTEXT_MENU_SYSTEM, CONTEXT_MENU_LOGON, CONTEXT_MENU_SERVER, CONTEXT_MENU_COMP_QUEUEFOLDER, CONTEXT_MENU_USER_QUEUEFOLDER, CONTEXT_MENU_WORK_QUEUEFOLDER, CONTEXT_MENU_QUEUE, CONTEXT_MENU_COMPONENT, CONTEXT_MENU_ROSTERFOLDER, CONTEXT_MENU_ROSTER, CONTEXT_MENU_EVENTLOGFOLDER, CONTEXT_MENU_EVENTLOG, CONTEXT_MENU_APPSPACE_FOLDER, CONTEXT_MENU_APPSPACE and CONTEXT_MENU_HELP. Referring to the existing constants keeps one source of truth. Declaring local copies in the listener, or building a lookup table from command to kind, would create a second place to keep in sync for no gain. I am also leaving the if/else structure alone so the change stays a pure substitution.

The main risk is a mismatch between a constant's value and the literal it replaces. For every branch I will check that the constant equals the old number. That matters most for the shared cases: the console root must still get the folder menu, and user queues must still get the same kind as work queues. The fallback branch must still yield the help menu. The early return for SYSTEM when running the designer and the setSystemMenus call stay as they are. The logged-on region branch builds its menu with the region's own session and needs no change. The "share kind 17" comment now names a number the code no longer uses, so it probably deserves rewording to mention the folder kind.

No other file needs to change as long as the constants exist with the expected values. It is worth a quick search for other callers of the VWConfigContextMenu constructor that still pass literals. They could get the same treatment later but are out of scope here.

A test should pin down behavior, not naming. For each action command the listener handles, and for an unrecognised command, it should check that the menu is built with the same kind integer as before the change. That includes the designer case for SYSTEM returning without a menu, and a region with a null session getting the logon kind. If the menu kind can be read back, a table-driven test over the command strings would catch a swapped constant immediately.